The builder methods in SearchCriteriaBuilder, and similar spots across the codebase, store each result in a throwaway Object variable and then cast it back before returning. This makes simple methods hard to read. They should return the value directly, with behaviour unchanged.

In the switch over the criteria type, each case calls set with a key such as "religion", "smoking" or "relationship". It puts the result in a local Object named set, set2 and so on, then casts it to SearchCriteriaBuilder and returns it. Since the class extends AbstractBuilder<SearchCriteriaBuilder>, set probably already returns the builder type, so the temporary and the cast add nothing. I'll return set(...) directly in each case. The key strings, the MARITAL_STATUS-to-"relationship" comment and the default branch returning this stay as they are.

The same pattern appears in GiftRepository.getGift, SearchTapToScrollHiveEventBuilder.setEntryPoint and NotificationUtils, so I'll tidy those the same way. Dropping the cast only compiles if set's declared return type is the subclass type. I still need to check AbstractBuilder's signature before relying on that. A test should confirm that each type writes its values under the expected key and returns the same builder instance.